On the main screen the bottom tabs (main page, shop, cart, mine) do nothing when tapped, and the tab and message-button fields are probably left null, which risks a crash when they are used. Tapping a tab should switch the content again, the same way across the other screens.

MainActivity already imports ButterKnife and has an onViewClicked(View) with a switch over R.id.main_page_rb, shopping_cart_rb, mine_rb and shop_page_rb. But nothing connects the fields or that method to the layout. The fields mainPageRb, shoppingCartRb, mineRb, shopPageRb and btnMsg have no binding, so binding probably fills none of them and the switch never runs. The same gap appears in the other activities I am touching, such as AddCartActivity and VerifyCodeActivity.

I could call findViewById and setOnClickListener by hand, but the class is already built around ButterKnife, with the import and the id-based switch. So I will put @BindView(R.id.…) on each of those fields, and @OnClick on onViewClicked for the four radio-button ids. btnMsg is bound but left out of the click list because the switch has no case for it. content is private, so ButterKnife cannot fill it, and it stays as it is. I still need to check that ButterKnife.bind(this) runs in onCreate after setContentView and that every id exists in the layout, or binding will fail. A test should pin down that all five fields are non-null after onCreate and that tapping each tab runs its branch of the switch.